Several screens with pull-to-refresh lists call SmartRefreshLayout through short, meaningless names: single-letter methods, a listener type, and the layout type taken from one-letter packages. Examples are the fund sell list, the bank card screens, and the hot-view, search and trade fragments. The code is hard to read and review, and it breaks whenever the library's internal names shift. These screens should use the library's documented public API, with refresh behaving exactly as it does now: load-more stays off, a pull reloads the data, and the spinner stops once results arrive.

In this activity, initView turns off load-more with smartRefreshLayouts.a(false). setViewListener registers an anonymous c whose onRefresh takes an h and calls loadData(false). dismissRefresh checks p() and then calls d(true) to stop the header. These names say nothing, so I can't tell at a glance that p() is the is-refreshing check or that d(true) finishes a successful refresh. The imports from com.scwang.smartrefresh.layout.a and .c tie the file to package names that mean nothing and probably aren't stable.

The fix is to map each call onto its public counterpart. a(false) becomes setEnableLoadMore(false). The listener becomes setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout. p() and d(true) become isRefreshing() and finishRefresh(true). This keeps every call site's meaning and argument the same, so there is no behaviour to re-derive. I'm not wrapping the layout in a helper, because each screen's refresh logic is small and local. The existing comment about reloading without the blocking progress bar still holds, since loadData(false) is unchanged.

The same mapping has to go into MyBankCardsActivity, MyBankCardActivity, HotViewFragment, SearchViewFragment, UserPeepTradFragment, and any other screen importing the short-named types. I still need to check that the library version on the classpath exposes these public names. A test should pin down three things: load-more stays disabled, a pull triggers loadData(false), and after the data callback the layout is no longer refreshing. It should also cover the case where the progress bar isn't showing.